The topic search box talks to a single fixed server. Its first request uses one configured address, while search, "load more" paging and the topic feed opened from a suggestion each use a second address written straight into the code. The app is meant to use the server for the user's region, so these requests should all go to that region's server. Suggestions should show each topic's display title, and choosing one should open the feed for the right topic id. The unmute, colour and search logic should also be reachable from tests in the same package.

Right now AutoCompleteAdapter builds its Retrofit instance from the breakingnews_base_url string resource. Every concrete request, though, passes a full URL to api.fetchTopicUrl or into an intent extra, and those URLs start with a host literal. searchTopics adds "/api/v1/topic/search/?order_by=-item_count&q=" plus the target with spaces turned into %20. loadNextPage adds nextUrl, the path from the last response's meta next value. The click handler builds "/api/v1/item/?topics=" plus the topic id and passes it to SubActivityView. So the base URL and the real request hosts can disagree, and neither follows the user's region.

The fix is to get the host from one place. DomainHelper.getDomain(context) already serves the home widget service and the remote views factory for this purpose, and those now keep relative paths such as "/api/v1/item/?limit=5". I'll use it for the Retrofit base URL and as the prefix in all three URL builders. That beats adding another string resource, because a resource is fixed at build time and can't follow a region chosen at runtime. Calling getDomain at each request, rather than storing it once in the constructor, probably also picks up a region change while the adapter is still alive.

Concatenation now depends on the shape of getDomain's return value. Every suffix here starts with a slash, so the domain must not end with one, or the paths come out with a double slash. Retrofit also rejects a base URL that has a path segment without a trailing slash, so a bare host is the safe form. I still need to check what getDomain actually returns. The context can matter too: getColor2 already guards against a null context, and getDomain would fail on one, though the constructor reads getSharedPreferences from it anyway.

While adding rows in the response handling I'll switch from topicItem.getName() to getTitle2(), and in the click handler from getId() to getTopicId(). My understanding is that these accessors carry the topic's display title and its topic id, which is what the list label and the topics= query need. I should confirm in TopicItem that getTopicId holds the id the item endpoint expects and that getTitle2 is never null, since a null would land in the suggestion list.

unmute, getColor2 and searchTopics go from private to package-private so a test in the same package can call them directly. Apart from the request host and the suggestion labels in searchTopics, they keep the same behaviour. getColor2 still returns 0 without a context, and searchTopics still returns null on IOException or a null body.

A test should check that searchTopics requests the region domain plus the search path with "world cup" sent as q=world%20cup, and that null comes back when the call fails. It should check that loadNextPage requests the domain plus nextUrl. It should check that a suggestion click puts the getTopicId value into ITEM_ID and a URL with the region domain into the intent. It should check that unmute removes the key from the mutedTopics preferences. Finally, getColor2 should return 0 when there is no context.